In the order chat between a guest and a staff member, the chat panel's image and voice buttons do nothing. Only text and emos can be sent, while the family chat already lets people send a picture and hold a button to talk. The image button should open the album so the user can pick one photo, which is then uploaded and shows in the chat as a picture. The voice button should swap the input box for a "按住 说话" hold-to-talk button that records while held and sends the voice to the group when released. Both should go through the same action check the chat already runs before sending text and emos.

Today `ConsumerIMActivity` hands `IMChatPanelView` a listener whose `onImage` and `onVoice` are empty bodies. Text and custom emos work because they call `consumerIMViewModel.checkActionInValid` with an action. When the check answers, the action-handling code maps it to a message content (`AutoImageMessage` for a custom emo, `TextMessage` for text) and passes that to `RongIMHelper.sendMessage` for the GROUP conversation. Any other action falls to `else -> null` and is silently dropped. So the fix is to make the two buttons start something and to give `ACTION_IMAGE` and `ACTION_VOICE` a meaning in that same handler.

For the picture, I open `AlbumActivity` with a strategy of photos only, one selectable, no camera. I handle the result in `onActivityResult` under a private request code. I don't send straight from the result. I keep the path in a field and ask the view model to check `ACTION_IMAGE`, so a picture obeys the same rule as text. When the check answers, `sendPicture` clears the field, reads the bounds with `inJustDecodeBounds`, and uploads through `QiniuUploader` under `Constants.RECORD_DIR` plus a generated name. On success it sends an `AutoImageMessage` with the URL and size on the UI thread. On failure it toasts the error. Reusing `AutoImageMessage` means the chat's existing renderer draws the picture, and I don't need a separate image message type. The edge cases are a cancelled pick and a result for another request code. In both I return without setting anything. If the image check arrives with no stored path, nothing is sent.

For voice, the simplest approach that fits the kit is to let `AudioRecordManager` do the recording and sending. I add a "按住 说话" `TextView` into the input box's parent, at the input's index, hidden at first. On ACTION_DOWN it calls `startRecord` with the root view, GROUP and `groupId`. On ACTION_UP or ACTION_CANCEL it calls `stopRecord`. Handling CANCEL matters so a recording doesn't hang if the gesture is taken away. The voice button itself only triggers the `ACTION_VOICE` check. When that answers, `switchVoiceInput` toggles between the hold button and the input box, so tapping again brings typing back. I find the input by `R.id.edit_btn` inside the panel. Since the button is added to that input's parent, I use `LinearLayout.LayoutParams`, on the assumption that the parent is a LinearLayout. That still needs a look in the panel's layout.

I considered building a custom record and upload flow for voice, as I do for pictures. But the kit's manager already produces and sends the voice message the chat list renders. A hand-rolled one would duplicate that logic.

The class doc should now say that pictures from the album and held voice are part of the panel, and the activity test's doc line should change to match.

A test should click `rbImage` and return an `AlbumActivity` result carrying one path. It should then wait for a third message whose row shows `rc_image`. Next it clicks `rbVoice`, waits for "按住 说话" to appear, holds it with a down event, lets the clock run for about two seconds, and releases. It should then see a fourth message whose text is its duration in seconds. Allowing 2 or 3 covers clock drift during the hold.